ConnectionServer checks connectivity through GlobalTools, a general helper class in the util package, before every GET and POST and when building the retry popup. Connectivity checking should live in its own small helper in the utils package, next to the other utilities the networking layer already uses, such as CustomProgressDialog. All three call sites should use that helper, and request behaviour must not change: GET offline still toasts and fails, POST offline still shows the retry popup.

ConnectionServer calls GlobalTools.isConnectInternet(context) in three places. In getRequest, a failed check shows a "网络不可用" toast no matter what isShowToast says, and then calls failCallback if one is set. In the POST path, a failed check calls showPopWindow and does not call failCallback. Inside showPopWindow, the same check picks the pop_netbad layout when offline and otherwise falls through to a different branch. I want this one check in a dedicated class in the utils package. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isConnected(). That covers the case of no active network at all.

I'm swapping the import and the three call sites directly rather than keeping a forwarding method in GlobalTools. A forwarder would leave two names for the same check. Other classes probably still call GlobalTools.isConnectInternet, so before removing or deprecating it I need to search the project. I should also confirm that the new helper matches the old one exactly. Any difference in how it treats a null manager or a connecting-but-not-connected state would change which branch the GET and POST paths take. A test should pin down three things: offline GET calls failCallback and not the success path, offline POST shows the retry popup without calling failCallback, and the popup inflates pop_netbad only when the check returns false.